The PC record inquiry screen and its neighbouring PC activities are hard to read. The back button field is named as though it were a layout (llyTitleBarBack) when it is an ImageView. Tab indices are compared against bare 0, 1 and 2 even though named tab constants already exist. Pager callbacks take arg0/arg1/arg2, and locals are called w, date, b and str. Please clean up these names so the code says what it means. Behaviour must not change: the same tab opens for each "tab" extra, and the same buttons act as before.

In PCRecordInquireActivity, onCreate reads the "tab" extra with a default of 0. It then calls rgTabContainer.check on rb_softrecord when the value is 1 and on rb_shotrecord when it is 2. The class already declares WEB_ITEM = 0, SOFT_ITEM = 1 and PHOTO_ITEM = 2, and onClick uses those constants when it branches on getCurrentItem. So the same idea is spelled two ways in one file. I'll use the constants in onCreate too, including the default for getIntExtra. The values are identical, so the tab chosen for any extra, including a missing one, stays the same.

The title bar back view is looked up from R.id.img_title_bar_main_back and cast to ImageView, yet the field is called llyTitleBarBack. The "lly" prefix suggests a LinearLayout. I'll rename it imgTitleBarBack in setView, setListener and the identity check in onClick. The same mismatch exists in PCBlackManagerActivity (llyTitleBarBack) and PcAlertMsgDetailActivity (tvTitleBarBack, another wrong prefix), so I'll rename those fields too. One name for the same widget across screens makes searching easier. These are private fields, so the renames stay within each class. The compiler will catch any reference I miss.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll name them after the interface's meaning: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The onPageSelected body still guards with handlePerformClick(position) before calling performClick on the child at that index. The existing comment about the RadioGroup child order matching page order still holds. In tabFitToScreenWidth I'll rename w to screenWidth; the width is still screenWidth / 3 with integer division. In onClick the local date actually holds a day count from the OemConstantSharedPreference getters, so viewDays fits better. The preference read and the fragment picker for each tab stay the same.

The sibling files follow the same pattern. PCBlackManagerActivity's select-all boolean b becomes checked. PCSoftwareManagerActivity's setSelectedDate parameter str becomes date, and its date local becomes viewDays. Its remove(0) calls become remove(PC_SOFTRECORD), which lets the "Key 0 is PC_SOFTRECORD" comment go, since the constant now says it. PcAlertMsgDetailActivity compares type with bare 0 and passes 0 or 1 to the adapter. Those become PcHomePageActivity.WEB_INDEX and SOFT_INDEX, which the existing comment ties to web = 0 and soft = 1. I still need to check that those constants really hold those values and are reachable from that activity before relying on them. Any nonzero type still falls into the soft branch.

I'm not adding a shared constants class or an enum for tab indices. That would touch more callers than a naming cleanup needs, and it would risk changing the keys stored in maps or passed through intents. Reusing the constants each class already has keeps the change mechanical. I'm also leaving the explanatory comments alone except the one the constant replaces. That includes the note that the shared LayoutParams object affects every tab and the note about the integer-division leftover pixel.

A test should pin down that behaviour is unchanged. Starting the activity with "tab" set to 0, 1, 2, a value out of range, or no extra should select the same radio button as before. Tapping the date button on each page should still open the matching fragment's picker with that tab's stored day count. The back image should still finish the activity, and the same holds for the black-manager and alert detail screens.